When a telnet link is opened from outside the app, the connection can finish before the connection-flow screen attaches and begins listening. In that case the flow closes, but no terminal opens for the new session. The user ends up with a live session and nothing on screen to show it. A fast connection should open its terminal exactly as a slower one does: once, with no duplicate terminal screen, and with the server's prompt visible. This needs a regression test that reproduces the race.

At present, `ConnectionFlowManager.onSuccess` removes the request from `openRequests` and calls `changed()`, but only if the request was still open. Listeners hear about the success only if they are registered at that moment. `NewConnectionFlowPresenter.onFirstViewAttach` adds its listener and then calls `update()`. The code shown gives no sign that `update()` can find a request that has already succeeded, because that request is gone from the open set. So a telnet session that connects before the presenter attaches leaves no trace the screen can act on. The flow sees no open requests and finishes, and the terminal never starts.

The cause is that the success is an event, and nobody is around to receive it. One option is to keep succeeded requests in `openRequests` until some screen acknowledges them. That would change what `isActive()` means, and other code and the test use it to decide whether the flow is still busy. I prefer to remember the single last success that happened while `listeners` was empty. The next presenter that attaches takes it once and shows it through the same `show` path a live success would use. Taking it clears it, so a second attach cannot open the terminal again. Recording it only when there are no listeners keeps the normal path unchanged: a watched success is handled by the listener and never stored.

There are edge cases. Two unwatched successes in a row keep only the last one, which seems acceptable for a link-driven flow. The presenter has to take the stored success after adding its listener and before `update()`, so that showing it comes before the screen concludes it has nothing left to do and closes. Test isolation also matters. `NewConnectionFlowActivity` has a static `isShown` flag, and a flow left on screen by an earlier test could make the next test believe a flow is already showing. The test-environment reset therefore has to clear that flag through reflection, the same way it already resets `NewConnectionFlowQueue`.

The test runs a minimal telnet server on a loopback `ServerSocket` with an ephemeral port. The server writes `login: ` and holds the socket open until the client closes it. The test launches the hub with an `ACTION_VIEW` telnet URI and waits until the flow manager is inactive and some terminal connection reports `ConnectionStatus.success`. Only then does it open the started flow, which forces the success to come before attach.

The test then checks several things. The flow finishes. The next started activity resolves to `TerminalActivity`. No later started intent carries the same action, so no second terminal opens. Once the terminal activity is built, its `terminal_text` shows the `login:` prompt. At the end the test disconnects all sessions so the server thread's read loop can end.